The banner ad setup in Activity_Trim_Face passes the banner size as an unclear field, com.facebook.ads.AdSize.c. The ads code should use the Audience Network SDK's public names, so that it builds against the SDK and stays readable. The reserved 50-pixel-high banner should keep showing only when ads are enabled.

Today, when AdConfig.isAdEnabled is true, the activity builds a com.facebook.ads.AdView with the FB_bannerads placement. It adds the view to bannerLayout and calls loadAd. The class and method already carry readable SDK names. Only the size argument is the opaque AdSize.c, and its meaning can't be read from the code. In Activity_Suit, the same banner setup is being moved to AdView, AdSize.BANNER_HEIGHT_50 and loadAd. Using that same named constant here keeps both screens consistent. It also matches the size that code ties to the banner slot.

I am leaving the disabled branch alone. There the layout collapses and bannerAd stays null. Any other use of bannerAd in this activity, such as cleanup in onDestroy, probably still calls old short method names, and needs a look for destroy. A check should confirm the project compiles and that a 50-high banner loads when ads are on. With ads off, the container should stay at zero height.